The currency list on the currency screen is out of step with the project's shared helpers. Its adapter still calls the older search, preference, string and resource helpers, while the rest of the app, such as the currency and country picker, has moved to the current ones. The adapter should work against the same helpers as everything else. Search matches in the code and description must stay highlighted. Favourite currencies must keep their own text colour. The one-time hint on the first list click must still be remembered. Until then, the currency screen cannot be counted on to build or behave like its neighbours.

Today the adapter does three jobs through helpers it imports from app-prefixed packages. When a search query is active, it highlights the matching part of each row's code and description using SearchUtils.find and the result's matched field. It colours the code, description and amount text through ResourceUtils.getColor, using the favourite colour or white. On the first click it checks and then sets the "is_currency_list_click_xp" flag through PreferenceUtils.getBoolean and StringUtils.setBoolean. ChooseItemAdapter already imports search.SearchMatch and search.TextSearchUtils, so the currency list is the one still pointing at the older names. I need to bring it in line rather than keep two search APIs alive.

For search I switch to TextSearchUtils.findMatch and read matchedText and start from the result. The comment above that code matters here: setSpan throws IndexOutOfBoundsException unless start and start plus the match length fall inside the string. So findMatch has to return a start and matched text that describe a real slice of the code or description. I still need to check what findMatch returns when the query does not occur in one of the two fields. If it returns an empty match at position zero the span is harmless, but a negative start would crash the bind.

For colours I use androidx ContextCompat.getColor directly instead of looking for a project wrapper. It does the same job, it is already a dependency, and one less in-house helper is one less thing to keep matched. The colour choice itself, currency_favorite_text for favourites and white otherwise, does not change. Listeners are still set again on every bind.

For the first-click flag, reading goes through prefs.PrefUtils.getBoolean and writing goes through helpers.StringUtils.setBooleanPref. The writing call sits on a string helper, which is an unclear home for a preference setter, but it is the project's current API. I keep the same key, the same index 0 and the same default of false, so users who already dismissed the hint do not see it again. The null-context guard stays: with no context nothing is read or written, and wasShown is treated as false.

A test should open the currency screen from MainActivity's currency menu. It should search, then check that each row's code and description carry a ForegroundColorSpan over exactly the matched range. It should check that a favourite row's three text views use the ContextCompat colour for currency_favorite_text while other rows use white. It should also confirm that the first click writes the preference flag and a second click does not repeat the hint. The import of AppSettings from app.util should be checked against the picker adapter. That adapter needs its own AppSettings import and flag lookup adjusted so both adapters agree.